Asking a flowing oil or yelresin fluid state for its amount never returns a number: it recurses until the stack overflows. Any code that reads a flowing state's amount crashes. Flowing oil and yelresin should report their level as their amount, as vanilla flowing fluids do.

In both YelresinFluid.Flowing and OilFluid.Flowing, getAmount(FluidState) returns state.getAmount(). FluidState.getAmount delegates back to the fluid's getAmount, so the call recurses forever. The flowing level belongs in the LEVEL property. However, these Flowing subclasses do not add LEVEL to their state definition, so reading it directly would fail because the property is missing. I therefore override createFluidStateDefinition to call super and then add LEVEL, and make getAmount return state.getValue(LEVEL). The same fix goes into both fluid classes. I read the property directly rather than going through FluidState.getAmount, which would loop again.

The source side needs no change; the source probably already reports a full 8. A test should pin three things. The source oil's default state reports 8. The default states of flowing oil and flowing yelresin report 1, which is LEVEL's lowest value. Above all, the call must return at all.